The WeChat cover screen still builds against the old HTTP request class from a separate package. It also calls ImmersionBar and Glide through methods whose names are unclear and don't match those libraries' public APIs, and it uses a layout helper name that the shared utilities no longer provide. Sibling screens such as the Bilibili cover, word board and picture clarity screens are being moved onto the shared utilities and the readable library calls. This screen should follow them, so it compiles against the same helpers and behaves exactly as before: fetch the cover, show it, save it.

Right now the screen imports `HttpRequest` from the bare `http` package and starts the fetch with `request.get().enqueue(...)`. When the body arrives, it loads the extracted URL into `binding.img` with `requestBuilder.صرفج(new WechatCoverTarget(...), requestBuilder)`. The meaning of that name is unclear, but the arguments say it is the "load into target" step. `initActivity` configures ImmersionBar through five similarly unclear method names, and then calls `Utils.setupLayout(binding.linear, 10)`.

The request class now lives in `com.lorvavo.utils`, next to `BodyConverter` and `FileUtils`. The Bilibili screen already starts its request with `execute().enqueue(...)`, and it is moving from `header` to `addHeader` for setting headers. So this screen needs to switch its import and call `execute()` in place of `get()`. It already uses `addHeader`. For Glide, the plain `into(target)` matches what the two-argument call did, and the Bilibili screen is moving to the same form. The ImmersionBar chain maps, in order, to `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The dark-font and dark-icon flags keep the same `uiMode != 33` condition. The layout helper is now called `applyViewOutline` with the same view and the same radius of 10, matching the word board screen.

I'm keeping the request factory call `u628ufe99u630u646_2.فمضﺝ(context)` as it is. The Bilibili screen keeps the same call, and changing how the request is constructed is outside this job. I'm also not touching the decrypt helpers or the empty-URL branch that shows the toast.

The other screens are also gaining public static helpers that take the activity plus the listener arguments and forward to its instance handlers. I'm adding the same kind of helpers here for the save, back, generate and media-scan handlers, so any code that reaches these handlers statically has an entry point. One thing to keep straight: the static helper named `onNavigationClick` forwards to `onGenerateClick`. That mirrors the Bilibili helper of the same name, which forwards to that screen's `onSaveClick`, so I'll keep the mapping and not "fix" it. The static `onSaveClick` and `onBackClick` overloads take two parameters. The bound references `this::onSaveClick` and `this::onBackClick` are used as single-argument click listeners, so they should still resolve to the instance methods, but the compiler will confirm that.

I still need to check that the utilities version of `HttpRequest` exposes `url`, `addHeader` and `execute()` with an `enqueue` that accepts `BodyConverter`. I also need to check that `Utils.applyViewOutline` keeps the old helper's parameters. For testing, the project must compile. On a device, entering a link and tapping generate should fetch the page, pull the URL between the markers and show the image, and an empty result should still show the toast. Saving should still trigger the media scan callback. The status and navigation bar styling should flip with light and dark mode exactly as before.